The binding classes call base-class methods through short, meaningless names like d, H and N, so nobody can tell what a setter or constructor actually does. ClickableButtonBinding should read with the standard data-binding names for these calls, in line with the other binding classes.

In ClickableButtonBinding, the setter sets a dirty bit under the lock and then calls d(99) and super.H(). invalidateAll sets mDirtyFlags to 2L and calls H(). The constructor clears the root layout's tag, then calls N(view) and invalidateAll(). From how they are used, d looks like it notifies a property change, H requests a rebind and N tags the root view. The opaque names hide that. I will switch these calls to notifyPropertyChanged, requestRebind and setRootTag. The other binding classes are being moved to the same names, so they stay consistent.

This only renames calls. The flag values, the property id 99 and the order of calls stay the same. I still need to check that the base class really exposes requestRebind, notifyPropertyChanged and setRootTag with these signatures. If one is missing, the build breaks. A useful test sets the property and checks that hasPendingBindings becomes true and that property-change listeners get id 99.